The type behind every entry in our history lists is called JourneyItem, yet it also holds locations, stored connections and request parameters, not only journeys. The name misleads anyone reading the adapters, click listeners and repositories. It should be named for what it is, a generic history entry, everywhere the lists and their listeners refer to it, with no change in behaviour.

ListItemAdapter shows the rows of a history store. Its items property, its update function (which drops entries marked isExcluded and casts what is left to the adapter's element type), and its OnItemClickListener callback all use JourneyItem<T>. That same type comes from HistoryRepository, FilteredHistory, ConnectionHistoryList, LocationDataSource, the filter model and the observer that passes lists to the presenter. It carries Location, Connection and AbstractRequestParams data alike, so "journey" describes only one of the things it holds. The adapter's KDoc even names it as the entry type of a store. I am renaming it to HistoryEntry. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

This is a pure rename. Because OnItemClickListener is a fun interface implemented from both Java and Kotlin, every implementer has to move with it at the same time. That covers the widget listeners, FavoriteClickListener, and the location and connection listeners, or the build breaks. The unchecked cast in update and the isExcluded filter stay exactly as they are. The compiler is the real check here. A test only needs to confirm that update still leaves out excluded entries and that a null list gives an empty one.